In the semi-circle spin indicator, the repeat count is set to a bare -1, and a comment is needed to explain that it means "repeat forever". The intent should be readable from the code itself, so the comment only has to say who is responsible for cancelling the spin.

Right now the animator setup builds an ObjectAnimator on the target's "rotation" property, going 0, 180, 360 over 600 ms. It calls setRepeatCount(-1), starts it, and adds it to the returned list. The comment above it has to explain that -1 is ValueAnimator.INFINITE. That is a sign the literal hides the intent. The fix is to use the named constant ValueAnimator.INFINITE, which has the same value, so nothing changes at runtime.

This needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import. ObjectAnimator inherits the constant, so writing ObjectAnimator.INFINITE would also work. I prefer the declaring class because it is the name readers will look up. The comment shrinks to the part that still matters: the spin never ends by itself, and whoever holds the returned list must cancel it. Behaviour is identical, so no new test is needed. At most, a test could check that getRepeatCount() equals ValueAnimator.INFINITE.